In the classify collection screen, pulling to refresh while an older page is still loading can let that late page response land after the refresh. It then gets applied as though it belonged to the fresh list. Stale responses like that should be ignored so the list stays consistent.

The request method calls feedRequest.listMyInfos(cursor, ...), and handleSuccess processes whatever comes back. It stops the swipeRefresh spinner and goes on to use the data. Nothing ties a response to the cursor it was requested with. A refresh probably resets cursor to its starting value and fires a new request, so a page asked for earlier can still arrive and be treated as current.

I'll keep it minimal. I capture the cursor at request time in a final local, requestCursor. In handleSuccess, if requestCursor no longer equals the field cursor, I return before touching the UI. I put the check after super.onSuccess so the base callback's behaviour is unchanged. I'd rather not cancel the in-flight call, because I'm not sure InfoApi supports that, and a cursor comparison needs nothing new.

One edge case needs a look. Anywhere that advances cursor before the response arrives would make valid responses look stale, so I need to confirm cursor only moves after data is handled. A test should fire a page request, reset via refresh, deliver the old response, and assert it is ignored.